In the chat screen, the peer's user card header is sometimes missing or duplicated when the screen opens. Loading older history can also shift or misplace messages when a header is present. The card should reliably appear once as the sole header, and older messages should insert correctly below it.

At present, the user-card setup wraps removeHeaderAndRefresh() in repost, so the header removal runs later, after the new UserCardView has already been created and possibly added. That ordering can remove the fresh card or leave stale headers, depending on when the posted block runs. I want the old header cleared synchronously before the new card is built, so I'll call removeHeaderAndRefresh() directly. I should check that nothing else relies on the deferred timing.

Separately, when prepending history (the z branch), the code adds the reversed list at index 0 of data but notifies from adapter position 0. With a header, data index 0 is actually at adapter position headerLayoutCount, so the notification is off by the header count. Notifying from messageAdapter.headerLayoutCount fixes that without touching data handling. A test should idle the main looper after opening the chat and assert that getHeaderLayoutCount() equals exactly 1, the peer's card.